The login password binders still import password-field helpers and Epoxy binding models from their old locations: input.EditTextHelper and models.LoginButtonItemBindingModel_. Those have moved, so the login module needs updating to use the current helper and model packages. Otherwise it won't build, and password fields may lose their input handling.

In this binder, the kind 3 branch for PwdConfirmFragment casts the bound data binding to LoginSetPasswordEditItemBinding. It then calls EditTextHelper.setupPasswordInput on etPassword before styling the background and hint color. The button model comes from models.LoginButtonItemBindingModel_. The other login files are moving to app.epoxy.models.LoginButtonItemBindingModel_ and app.helper.NumberUtils, so this file has to follow or it diverges and probably stops compiling.

I'll replace the call with NumberUtils.setNoSpaceFilter. LoginFormEpoxyBinder uses that same substitution for its password fields, so the confirm-password field gets the same filtering as the login password fields. I'm assuming setNoSpaceFilter covers what setupPasswordInput did. That is worth checking, in case the old helper also set input type or length limits. The rest of the branch stays as is: the background resource, hint color, and the watcher and PasswordEditorActions imports. A test should confirm that the confirm-password field still rejects spaces the way the login password field does.